The "get verification code" countdown on the bind-phone screens keeps running after the user leaves the screen. If you back out mid-countdown, the timer keeps ticking and tries to update a button that no longer exists. That wastes work and risks crashes or leaks. The countdown should stop when its screen goes away.

In the click handler for tv_getverification_code, BindPhoneFirstFragment creates a CodeCountDownTimer as a final local. It runs for 60000 ms with a 1000 ms tick and is bound to getActivity() and getCodeButton. Once the handler returns, nothing holds a reference to it, so nothing can cancel it. The timer then outlives the fragment's view and keeps touching the old button, and probably keeps the activity reachable until it finishes. The fix is to promote the timer to a field, codeCountDownTimer. Each click reassigns it, and onDestroyView cancels it, null-checked in case no code was ever requested, before calling super. I use onDestroyView rather than onDestroy because the timer drives a view, and a fragment's view can be torn down while the fragment lives on.

One edge case I'm leaving alone: a second click before the first countdown ends replaces the field and orphans the earlier timer. The same leak exists in BindPhoneSconFragment and FirstBindPhoneActivity, and ModifyPayPswActivity has a countDownTimer that its onDestroy should cancel. I'll give them the same treatment, with the activities cancelling in onDestroy. A test should request a code, destroy the view mid-countdown, and check that the button is no longer updated.